Every DI factory in the app wraps its module's return value in a call to `e_2.e`, and that name says nothing about what the call does. Readers of the generated-style factories can't tell it's a null-check on the provided value. The helper should have a descriptive name that says what it does, and every factory should use that name.

Right now `provideApiClient` in `ApiClientFactory` passes the result of `journeyModule.provideQuaneVan(holder)` through `e_2.e` and returns it. Every sibling factory does the same: `CacheFactory`, `ApiServiceFactory`, `ConfigFactory`, the GarraNex factories, `JourneyFactory`, the use-case factories and several module factories in other packages. From how it's used, it's probably a provides-return null guard that passes the value through. The name `e_2.e` hides that, so I'll rename the class and method to `Preconditions2.checkProvidesReturn`. A local wrapper per factory would keep the opaque original alive. Only the name changes. The argument and return type stay the same, and behaviour should too.

Some callers import `di.e_2`, and others use the fully qualified `di.e_2.e`. I have to update both forms, and the imports, across every factory, including the files I haven't opened yet. A search for any remaining `e_2` references must come back empty. Tests should confirm that a non-null value comes back unchanged and that a null return still fails the same way it does now. I still need to check what that failure is.